Custom notification handling in the native recent contacts screen never properly unregisters. After the screen is left, its handler keeps receiving notifications, and re-entering adds another one, so events get processed several times. Unregistering should remove the exact handler that was registered.

Right now `registerCustomNotification(registerAction)` builds a fresh anonymous `Observer<CustomNotification>` on every call. The method is called for both registering and unregistering. The rest of the method probably passes that observer, together with `registerAction`, to the SDK's observe call, so the unregister call receives a different instance from the one that was registered. The SDK then has nothing matching to remove. The original observer stays attached, keeps a reference to the fragment, and keeps handling notifications. Each new registration stacks another one on top.

The fix is to hold the observer in a field and create it only when the field is still null, so both calls pass the same instance. I could instead build it in a field initializer or in `onActivityCreated`. The lazy null check is the smallest change, though, and it keeps the construction where the handling logic already lives.

I still need to check that the observe call further down uses this field. A test should register, unregister and register again, then confirm that one incoming notification triggers the handler exactly once. It should also confirm that the handler does not fire at all after unregistering.